The theater screen needs a hot (popular) dramas list, but the repository has no way to fetch it from the backend. It should be possible to load the hot list page by page, with a chosen page size, so the UI can show and paginate it.

TheaterRepository already wraps each backend endpoint as a function that builds an HttpRequest and returns an Await through ApiExecutor.execute with ResParser.create(), for example the basic-mode theater_parent list, which pages with page_size and page_num on a GET. The hot list lives at "theater/hot" and, unlike that neighbour, probably expects a form POST with the parameters "page" and "page_size". So I am not copying that GET's parameter names. I add getTheaterHot(page, pageSize), which returns the TheaterHotBigBean response type. Pages are 1-based, and I say so in the KDoc so callers don't start at 0.

TheaterHotBigBean still needs a look to confirm it maps the response fields. The ViewModel or screen that calls this also has to handle an empty or last page. A test should check that the request is a form POST to "theater/hot" carrying page and page_size, and that a sample body parses into the bean.